The J29 phone-change test only checks that the server stores the new phone for the member. It never checks what the member sees once the second code is confirmed. The test should also require the app to return to its main screen, so the whole journey is covered.

Today j29_changeThePhone enters the new phone's SMS code and taps loginTv. It then polls the server snapshot for up to 10 seconds until the member with CacheUtil.memberId has the new phone. That proves the backend side. It says nothing about where the app ends up: if the change screen stays open or lands somewhere else, the test still passes. The other account tests in this batch are moving the same way, asserting on screens and toasts rather than only on server state.

I will wait for the next activity with flow.nextOf<MainActivity>() right after the tap. That gives the asynchronous step a natural sync point. Once the main screen is up, the server call should have completed, so the snapshot can be checked directly instead of polled. The test should pin down both things: MainActivity follows the tap, and the member's phone equals newPhone. I'll update the doc comment to mention the return to the main screen.